Call notifications misbehave in some reconnect paths. When a screen stream starts reconnecting after the user has stopped viewing the screen, the user still gets a screen-reconnecting notification. When audio reports reconnected without ever having been in a reconnecting state, the notification shared with the screen reconnect can be dismissed by mistake. Also, the incoming-call log line should not depend on the meeting object. Notifications should reflect only what the user is actually doing.

In the branch that decides whether to show the screen reconnect notification, the code checks only `reconnectingScreen`. If the user is no longer viewing the screen, it still calls `startScreenClientReconnectNotification` and moves to `State.SCREEN_RECONNECTING`, which is the wrong state. I will also require `viewingScreen` so that a non-viewer falls through to the existing else path. For `AUDIO_RECONNECTED`, the code always calls `stopAudioClientReconnectNotification`. The nearby comment says the screen notification replaces the audio one under the same notification id, so an unconditional stop can probably cancel a screen reconnect notification that is still showing. I will guard the stop with `reconnectingAudio`. The move to `State.NORMAL` stays as it is.

In the incoming-call broadcast log, `meeting.getId()` depends on `meeting`, which is probably nullable there. `meetingId`, presumably already in scope, carries the same value without that risk, so I will log that instead. I still need to confirm that `reconnectingAudio` and `viewingScreen` are updated where I expect in each transition. Tests should cover three cases: screen reconnecting while not viewing gives no screen notification and no SCREEN_RECONNECTING state; audio reconnected with no prior audio reconnect leaves an active screen notification in place; and the incoming-call path logs correctly.